The boolean parameter on `showGuideDialog` in `WallpaperLauncher` is named `isShowSummary`, but what it actually does is let the guide dialog skip the 6-hour/24-hour display throttle. Callers reading it assume it controls some summary content. Rename it so its purpose is obvious at call sites.

Today `showGuideDialog` returns false early when this package's live wallpaper is already active. Otherwise it builds an `AppUtils.throttle("appstk1")` with a 6 h interval and a 24 h period, and returns false when `throttle.isAllowed()` is false, unless `isShowSummary` is true. The flag has nothing to do with a summary. Its only effect is bypassing that throttle check, and the comment says the show is still marked even when bypassed. I'm renaming the parameter to `ignoreThrottle` and updating that comment to match. The logic, the default of false, and the active-wallpaper check stay as they are.

Since this is a Kotlin default parameter, positional callers are unaffected. Callers that pass it by name as `isShowSummary =` will stop compiling, so I need to search the project for those and update them. It's a pure rename, so behaviour doesn't change. A test could pin down that passing true still shows the dialog while the throttle disallows it, and that the active-wallpaper check still returns false.